Test teardown for the search setup can hang. The mock front server's dispatcher calls the front server's own url getter while it answers a request. If shutdown starts at that moment, the two wait on each other. The dispatcher should rewrite response URLs without depending on the front server's state, so shutdown always finishes.

Right now the dispatcher on `front` forwards each request to `stand` through the OkHttp client. It then rewrites the body, swapping `stand.url` for `front.url("/")` with the trailing slash stripped. That call happens inside dispatch, on the server's request-handling thread. `front.url` waits on the MockWebServer's lock. Shutdown holds that lock while it waits for in-flight requests to finish. So a request still being answered blocks on the url getter, shutdown blocks on that request, and neither can move.

The front URL never changes once the server has started. I can compute it once, right after `front.start()`, and store it in a `lateinit var frontUrl` that the dispatcher reads. A lateinit local is needed because the dispatcher object is built before start, and the URL only exists after start. No request can arrive before start, so the variable is always set before dispatch reads it. The later `front.url("/")` calls in setup run before any teardown, so they can stay as they are. A test should pin down that teardown still completes when a request is in flight during shutdown.